The shop view models don't agree on naming or visibility. Some expose state under names that don't match what callers use. Some keep flows private or internal that screens need. Error emissions use differing names. Loader functions are named like getters. I want consistent public names across these view models so screens can observe state and trigger loads uniformly.

In HistoryShopViewModel the public flow is called historyOrder while the backing field is _history. Errors go to _errorChannel, and the loader is getHistory, which reads like a property getter even though it only launches work. The other view models do the same thing in different ways. CartShopViewModel uses errors, MainShopViewModel and FeedScreenViewModel use error, and MainShopViewModel is internal and hides its cart, loading and products flows. I'm settling on errorChannel as the single error stream, matching the rename across these view models. The base class probably needs to expose it under that name, and I still need to check that. History's flow becomes history, and the loader becomes loadHistory. This matches loadCart and loadProducts in MainShopViewModel.

The asImmutableState extension currently takes MutableStateFlow<T?>. Relaxing it to MutableStateFlow<T> lets non-null state like the cart use it directly. The history flow stays nullable, because it holds null until the first successful load. Every screen calling historyOrder or getHistory has to move to the new names. A test should check that a failed load emits on errorChannel and leaves history null, and that a successful load sets history.